When the Mercury 105F FFD 1.2 cash register is chosen in settings but its supporting core is not present, the app's behaviour at startup and at sale is not pinned down. In both places the cashier should get a clear "Не создано подключение к ККТ" message rather than a crash or silence.

Only a test changes. The existing tests in this class go through a start helper that takes a core version string, and coreVersion2ChoosesFfd11Driver checks that version "2.4.1" picks KKT_Mercury_105F. The case with no core at all, where the stored preference "ККТ" is НазваниеККТ_Меркурий_105F_12, has no coverage. I write the preference straight into the shared preferences and call StartTest.start(), not the helper, because the helper probably sets up a core. First I assert that ответ(null) reads "Не создано подключение к ККТ" right after startup.

Then I check the sale path. I add a product through SaleTest.addProduct and addByCode, and I record the latest AlertDialog before calling оплатить(false). That way ответ(прежний) has to find a new dialog with the same text, not the startup one again. The test pins down that both the startup path and the payment path report the missing connection with that exact text.